Feedback is tied to the device by a per-device key that is sent when feedback is sent and when the list is fetched. It is also sent with route scores. On recent Android versions that key reads "unknown" for every phone, so all devices share one bucket and each one can see the others' feedback. Each phone should have its own stable key. On the feedback list, an empty reply should still leave the list in place so it can be pulled to refresh.

RequestUtil uses Build.SERIAL as the device key in three places. getFeedback sends it as "UniqueCode", submitScore sends it as the encrypted "UniqueIdentifier", and the send-feedback request sends it as "UniqueCode" too. On recent systems Build.SERIAL returns "unknown" unless the app has permissions it does not request. Every install therefore reports the same key, and the server cannot tell the phones apart. The comment on getFeedback already says that fetch and send must use the same value. That means I have to change every use together, not just one of them.

The way to fix this is Settings.Secure.ANDROID_ID, read through MyApplication.getInstance().getContentResolver(). It needs no permission and is stable for each device and app signing key. Build.getSerial() would need a phone-state permission. A generated UUID kept in preferences would work as well, but it means new storage, and it changes every time the app is reinstalled. Once the three call sites use ANDROID_ID, the Build import is no longer needed and can be replaced with the Settings import. Rows stored under the old key will no longer match, which is probably acceptable because that key was shared anyway.

In FeedbackListActivity, an empty reply currently hides xrefreshview, and then the list cannot be pulled again. After this change I stop the refresh at the start of the callback and notify the adapter so the cleared rows go away. The view stays visible under tv_none. The test should list a submitted feedback item, then switch ANDROID_ID to a different value. A pull should then empty the list, and once things settle the list should be back at translationY 0. I'm moving the pull helper into AppTest so both test classes can use it.